When I create a scene and open the device picker, some devices in the demo home never appear, such as the floor heating (地暖) and the radiator controller (暖气片控制器). Their models have no scene controls defined, so they cannot be added to a scene. Users expect to include them, for example in a "采暖" scene that sets the floor heating temperature. These devices should appear in the picker among the room's devices. Choosing one and ticking the temperature control should save a SetTemp action for that device in the new scene.

Today the scene tests in IntelligentFragmentTest follow one path. They open the scenes tab, tap tv_add, start CreateSceneActivity, and type a name into et_scene_name. They then tap the empty layout of the recycler's BaseQuickAdapter and start CreateSceneAreaActivity from the result request. createdSceneWithTwoActionsIsListed does all of this inline. It then expects the first five picker rows to be 威特奇新风除湿机, 空调, 风机盘管, 新风机 and 灯光开关, with the 主卧 room label on row 3 and the air conditioner on row 1. Floor heating and the radiator controller are not in that list.

The cause sits in the capacity classes. Most models, including AirHeatCapacity, AirRadiateCapacity and the Daikin and Carrier classes, are bare ICapacity subclasses with an empty sceneList. The picker probably shows only devices whose capacity offers scene controls, so those models drop out. That needs a quick check in the picker code.

I considered two other fixes. One is filling a table in every model class. The other is a fallback in the picker that invents controls for unknown models. Both are worse than grouping the models into families that match the isXType classification in ConstantDevice. I'll add open base classes for air conditioning, fresh air, dehumidifier, floor heating and radiator, each with its sceneList and, where it applies, its mode and fan tables. Models without their own option table will inherit from the matching family. Floor heating and radiators get switch and set-temperature only. The air family also gets cool, heat, dry, fan, floorcool and floorheat modes plus four fan speeds. A model can belong to more than one category, so I'll use the order the control screen checks them: air, floor heat, wind, dehumidity, radiator. The capacity file header will record that order.

This makes more devices appear in the picker, so the existing expectations shift. The first five rows become 威特奇新风除湿机, 地暖, 空调, 暖气片控制器 and 风机盘管. The 主卧 label moves to row 6, and the air conditioner moves from row 1 to row 2, both for the click and for the "已设置2项" check afterwards. The rest of that test stays as it is, including the saved actions "Switch on 1000" and "SetTemp 20 3000".

I'll need the same set-up again, so I'll pull it into a newScenePicker(main, name) helper. It returns the create activity, the area request and the area activity as a Triple, because the tests need all three to call returnTo on the way back.

The new test, floorHeatingIsOfferedAndItsActionSaved, pins the user-visible result. It builds a "采暖" scene and finds the 地暖 row by name rather than by index, so later list growth won't break it. It opens the setting screen, which is SceneAirSettingActivity again, and ticks cb_temp. Then it returns through area and create, saves, and waits for the list to reach four scenes. It asserts the new scene's actions are exactly "1009 SetTemp 20", formatted as did, node and value. That covers three things: the device is offered, the temperature control exists for it, and the right device id goes into the saved action. The air-conditioner modes and speeds that come from the family class belong in the device control test rather than here.